Every long press on the home screen's cat plays a random cat voice through a fresh SoundPool, and that pool is never released. Its asset file descriptor is never closed either. Repeated presses pile up native audio resources that outlive the sound and even the fragment. The same leak happens in the cat and dog sound lists. The rewarded-video dialog's buttons also show the wrong colour, because colour resource IDs are passed where colour values are expected. I want each press to clean up after the previous one, nothing left over after the screen goes away, and correctly coloured buttons.

Right now the long-press handler in HomeFragment builds `SoundPool(1, AudioManager.STREAM_MUSIC, 0)` as a local and attaches a load-complete listener that plays the sample. It then calls `load` with an AssetFileDescriptor it opened inline. Nothing keeps a reference to the pool, so nothing ever calls `release()` on it. The descriptor stays open too, because `load` doesn't close it. Each press therefore leaks a native pool and a descriptor.

The code already uses one pool per press, and load is asynchronous, so the simplest fix keeps that shape. I'll hold the latest pool in a nullable `soundPool` field. Before creating a new pool I release the previous one, and I release the current one in `onDestroy`. I won't release the pool inside the load callback: the sound is still playing at that point, and releasing would cut it off. A shared long-lived pool with unload calls is another option, but it is a larger change and adds state. One side effect is that starting a new voice stops the one still playing, which seems acceptable. Wrapping the `openFd` result in `use` closes the descriptor once `load` has consumed it. CatFragment and DogFragment get the same treatment. Their delayed ad callbacks should tolerate a null activity rather than using `!!`. SplashActivity's timer is probably worth cancelling on destroy in the same pass.

Separately, `btnTextColor(R.color.airBlue, R.color.airBlue)` passes resource IDs where colour ints are expected, so I'll resolve them with `resources.getColor`. The same fix goes in MeFragment's dialog.

For tests, the SoundPool shadow should count pools that have loaded but not been released. A test should check that after several presses only one pool remains live, and that none remain after the fragment is destroyed. It should also confirm that the sound still plays.